CountingLabel still sizes its left and right icons through its own measuring helper in UiFactory, while other UI code is moving to one shared way of building labels. The icons should be sized the same way as elsewhere, so there is one path to maintain and label sizes stay consistent across widgets.

Right now, when leftIcon is set, CountingLabel calls UiFactory.measureLabel with its style font and current text to get a throwaway Label. It sizes the icon to that label's width plus ScreenMetrics.margin and to its height, then positions it based on getLabelAlign(). The right icon uses a label measured the same way for its position. CountdownWidget sizes its banner the same way, and it is being moved to UiFactory.createLabel. I want CountingLabel to match so measureLabel can stop being a separate entry point.

I'm keeping the separate label copy instead of reading this label's own width. The label's current size may not match its text, and the CountdownWidget comment makes the same point. The risk is whether createLabel returns a label already sized to its preferred width and height, as measureLabel did. If it does not, getWidth() could be zero and the icons would collapse, so I need to check that. I also need to search for any remaining measureLabel callers. A test should set a text and a left icon and check that the icon is the text width plus margin wide and the text height tall. It should also check that center-aligned placement of both icons is unchanged.